The wordbook's save operations claim success even when nothing reaches disk. Adding a type, adding or updating an item, and removing a type all report true when writing the XML file fails, so callers and users believe data was saved when it was not. A lookup that hits an exception can also hand back an element as if it succeeded. The shared instance is created lazily and may be created twice under concurrent first use. Every save and lookup should report its real outcome, and only one instance should ever exist.

Right now writeMessageXML sets rnt = true in its finally block, after the close attempt. That means it returns true whether the XMLWriter was built, whether write threw, and whether close threw. The callers make it worse: the add-type and remove-type methods ignore its return value and set rnt = true right after calling it. setObjectElement is void, so the item methods cannot even learn the result. The element lookup near line 240 ends with return itemElement after its catch, so an exception probably still leaks a half-resolved element to the caller instead of a clear failure.

I want writeMessageXML to set true only right after writer.write(document) completes, and to reset it to false if close throws. A failed close may mean the buffered output was never flushed, so I will not count that as saved. Each caller should then take rnt straight from writeMessageXML. setObjectElement becomes boolean and passes the result through. Existing callers that treat it as a statement still compile. The lookup's final return becomes null so a failure is plain.

In the add/update-item branches I call writeMessageXML(file, itemElement.getDocument()) directly, not through setObjectElement. Going through it would lock the same monitor again and rebuild the path from systemHome, wordbookPath and fileName. That is probably the same File as the method's local `file`, but I need to confirm that local is built the same way before I rely on it. The item methods then depend only on the real write result.

getInstance gets synchronized so two threads on first use cannot each build an XWordbookMain. The cost is a lock per call, which is fine at this call rate. I could use a holder class or double-checked locking instead, but that adds code for no real gain here. Callers that treated null from the lookup as impossible still need a look. Tests should point the wordbook at a path it cannot write, for example a directory where the file should be. Then adding a type, saving an item and removing a type must each return false, and the normal path must still return true and leave the expected XML on disk. A lookup that throws should return null.